The class transformer passes raw integer flags to the ASM reader and writer (1, 2), so it is hard to tell what each pass does. It is also easy to misread the retry path that drops from frame computation to max computation. Replace the bare numbers with ASM's named flag constants. Behaviour must stay exactly the same, and the intent of each pass should be readable at a glance.

Today the transform path builds its first ClassWriter with flag 1 and calls acceptReader with read flags 7. The info-gathering pass in acceptReader runs reader.accept with flag 1, and a failed pass is retried with a writer built using flag 1 when AgentConfig.writerFlags equals 2. In ASM, ClassWriter flag 1 is COMPUTE_MAXS and flag 2 is COMPUTE_FRAMES. ClassReader flag 1 is SKIP_CODE, which fits the comment that the first pass only collects class facts. Swapping in those constants leaves the numeric values unchanged, so the bytecode produced stays the same. The value 7 passed as read flags is a combination of reader flags rather than a single constant, so I leave it as is rather than guess at a decomposition.

The risk is picking the wrong class's constant, since both ClassReader and ClassWriter have a constant equal to 1. The reader call must use ClassReader.SKIP_CODE and the writers ClassWriter.COMPUTE_MAXS. Other places that compare against or assign AgentConfig.writerFlags probably use bare numbers too and deserve a look. A test should show that transforming a sample class gives the same bytes as before. It should also check that a forced failure under COMPUTE_FRAMES still triggers exactly one COMPUTE_MAXS retry.